The collage (overlay) tool in the photo editor has no test coverage. Nothing checks that picking a shape puts the photo inside it, that the slider scales the shape, or that a second collage applied after the first still works. The background options are also unchecked: a colour picked in the dialog should preview live and be undone by Cancel, a pattern should be selectable, and opacity should be adjustable. I want tests that drive these paths the way a user does and check the pixels of the saved result, so regressions in this feature get caught.

The test class already drives the editor through real touches: `tapItem` picks menu entries, `accept` confirms an edit, and `shown`/`drawn` give back bitmaps to check pixel by pixel. Two helpers are too narrow for the collage flow, though. `slide(int)` always uses `seekBar()`, which is the seek bar in `first_fragment_container`. The collage opacity slider lives in `third_fragment_container`. `imageArea` only looks at the direct children of `layout_image_container` and throws an `AssertionError` when none matches. The colour picker sits somewhere deep inside an `AlertDialog`'s decor view, so a single-level scan of one fixed container cannot reach it.

For the slider, I'll move the drag logic into a static `slide(SeekBar, int)` and keep `slide(int)` as a thin wrapper over `seekBar()`. Existing tests keep working unchanged, and any page's bar can be dragged. For lookup, I'll replace `imageArea` with a static recursive `find(View, Class)`. It returns the first match in a depth-first walk, or null. I'm choosing null over keeping the throw because it is a general utility now. At the existing call sites (splash and blur shape views), a missing view would fail with a null pointer on `getVisibility`, which still fails the test clearly enough. I'd rather not add a second search helper next to the old one.

The first new test opens `btn_overlay` and expects `overlay_imageview` to be visible and five sets in the list. It then picks set 0, item 0, which should list 34 items. It slides to 50 and accepts. Per my expectation, the heart is scaled to three quarters, and the result is square. The photo stays inside the heart, so (100,130) is pure red, probably because the fixture photo is red. Outside the heart, the pixel is the photo half-covered by white, roughly rgb(255,128,128). The test then applies a second collage from set 1 and checks that it yields a new bitmap with the photo visible inside the circle at (30,100). That covers the "second collage works" concern, which the current tests never exercise.

Half-white blending can round by a unit depending on the drawing path. So I'll add `assertColor`, which compares each 8-bit channel with a tolerance of 2 instead of exact equality. I'll keep exact `assertEquals` for the fully red points and for the final teal, where I expect no blending error.

The second test covers the background page. I tap `btn_option_bg_color` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I find its `ColorPickerView` and release a touch at 60% width, mid-height. The preview at (5,5) must change, and the negative button must restore the original white. Next come patterns: `btn_option_bg_pattern` should show a 13-item list. Robolectric gives the RecyclerView no real size, so I measure it and lay it out 20000 wide. That way position 5 has a bound view holder to tap. I go back, open opacity, slide that page's bar to 100, confirm with `btn_ok`, and accept.

The saved image should show the pattern at full opacity at the corner, as rgb(0,128,128), while the photo inside the heart stays red. These pixel expectations depend on the pattern asset and the picker geometry. If they fail, I need to check those first rather than assume the editor is wrong.